The profile page now hides behind its loading view until the account's status is known. The user-page tests don't account for this. They open the profile and tap rows such as 退出登录 or 头像 straight away, which can land on the loading view instead of the row. The login flow test that logs out from the profile has the same problem.

The location test also skips the profile and opens the area list directly. Setting sex and birthday from the profile rows has no test at all.

The tests should use the profile as a person does: wait for it to be ready, then reach each editor from its row. The sex and birthday tests should confirm both the stored member data and what the page displays.

Today the tests build the user activity with open(...) for the USER_INFO_TAG and immediately call Finger.tap on a row label. That held while the profile drew its rows at once. Now the page shows R.id.loadview until it knows the account's status, and that overlay covers the rows. A tap made before the check finishes is aimed at the loading view, so the logout and avatar tests depend on timing. The login test in the other class, which taps the head icon and then 退出登录, has the same exposure.

The fix I want is a waiting step a person would take: wait until R.id.loadview is no longer VISIBLE, then return the activity so it wraps open(...) in a single expression. I'm making it public static because LoginV2ActivityTest needs the same wait and should not carry its own copy. I'm not driving the looper for a fixed duration, and I'm not reaching into the activity to force the status. Waiting on the overlay's visibility ties the test to what the user sees, and it stays correct however the status check is wired underneath.

The location test currently opens USER_COUNTRY_TAG directly, which skips the path a user takes. I'll open the profile instead, wait for it, and tap 地区. The three pickFirst calls stay, and the test still expects locationId 101001001. pickFirst keeps using the activity returned from the profile. That probably works because the area lists appear inside the same activity, but I still need to confirm it.

For sex and birthday I'm adding one test that taps 性别, then 女, then 保存. It waits until the member's sex is 女 and until 女 can be found on screen. Before tapping 生日 I wait for the loading view to clear again, in case saving put the page back behind it. The birthday editor is a dialog, so I take the latest dialog's decor view and walk its tree with a small recursive find for a DatePicker. I set the date with updateDate(1990, 2, 14) and tap 完成. DatePicker months start at zero, so 2 means March. The stored birthMonth should be "3" and the displayed value "1990-03-14", which also checks that the profile pads the month.

The new test should pin down the stored fields (sex, birthYear, birthMonth, birthDay) and the profile's visible text together. Checking the stored data alone would miss a page that never refreshes after an edit. The existing logout and avatar tests only gain the wait; their assertions do not change.